Observers of the in-memory inspector repository can see network and crash records arrive out of order when several threads record at the same time. Each record builds its snapshot under the lock, but observers are told about it only after the lock is released. A thread holding an older snapshot can therefore deliver it after a newer one, and the UI can end up showing stale state. Observers should receive record snapshots in the order the records were made. The persistent repository should get the same guarantee so the two behave alike.

Right now `recordNetworkEvent` and `recordCrashEvent` assign ids, append the event and stamp `lastUpdatedAtEpochMillis` inside `synchronized(lock)`, then return `snapshotLocked()` out of the block. They loop over `observers` only after leaving it. Two concurrent recorders each take the lock in turn, but nothing orders their notification loops. The second thread can notify first, and the first thread's older snapshot then arrives last and overwrites the newer one for any observer that keeps only the latest state. The fix is to call `onSnapshotChanged` while still inside the synchronized block and return the snapshot from there. Lock acquisition order then becomes notification order.

This goes against the class comment, which promises that callbacks never run while the lock is held. I'm keeping that promise for the other changes, such as `transformNetworkEvents` and the clear methods, which keep notifying after release. The only reason I'm limiting the change to records is that concurrent records are the case this task is about. I'll rewrite the class comment to state the split honestly. The cost is real: an observer that calls back into the repository from another thread and waits on it, or that is slow, now blocks recorders. The JVM monitor is reentrant, so same-thread reentry is fine. `observers` is a `CopyOnWriteArrayList`, so iterating it under the lock is fine.

The persistent repository needs the same move: notify inside the locked section, after the transaction ends. While there, I'll make `nextEventId` and `nextCrashId` advance with `maxOf`. Today a caller-supplied id lower than the counter drags the counter backwards, which could later hand out duplicate ids. A test should record from many threads with an observer that collects snapshots, then assert that their event counts never decrease. A second test should check that a low explicit id in the persistent repository doesn't lower the next generated id.